In the text and date utility class, some parameter names say the opposite of what the parameters do. `copyToBytes` calls the array it writes into `src`, and `concat` calls its varargs `str`, though it holds many strings. Rename them so the signatures read correctly, with no change in behavior.

`copyToBytes` encodes the string with the given charset and uses `System.arraycopy` to write the bytes into the third argument, starting at offset 0. That argument is the destination, but it is named `src`. Anyone reading the signature or IDE hints will likely think it is read from, not written to, which gets the data direction backwards. I'll rename it `dest`. The comment already describes it as "the destination". In `concat`, the varargs array is named `str`, which reads like one string, so I'll rename it `parts`.

This is only a rename. The null and empty guard and the charset handling stay the same, and so does the exception when the array is too small. Java parameter names are not part of the call signature, so callers don't need changes. Existing tests of copying and concatenation should keep passing without edits.